On the random-order screen, the small labels ("随单购", the goods-name buttons, and the 热销, 新品 and 买一赠一 badges) render far too large on high-density phones. The dimension values are the right size, but they are effectively scaled up a second time. Reloading the list also misbehaves. An empty response leaves the old rows on screen. After a reload, the submit bar and the bundle count still act as if earlier picks exist, even though every pick was discarded. Text should render at the intended size on any screen, and a reload should leave the list, the count and the submit bar consistent.

Every place in this fragment that sizes button text calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and passes getResources().getDimension(R.dimen.textsize_6) or textsize_4. getDimension already returns a pixel value with density applied. Declaring that number as dips makes the TextView multiply by density again. At 1x the result happens to be correct, at 3x it is three times too large. That explains why the badges overflow their fixed 50 by 18 dip boxes on modern phones. The fix is to declare the unit as COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead divide by density, or switch to getDimensionPixelSize, but both are more code for the same result. Passing the float straight through with the pixel unit also keeps whatever font scaling the dimen resource carries. I apply this at every call site: the two per-one buttons and each hot, new and gift branch across the per-three and special-three layouts.

These calls all go through mActivity. I'm assigning mActivity from getActivity() at the top of onCreateView, before the inflater runs, so it is set before any view-building code touches it. It probably gets set somewhere else too, and that still needs a look. If so, the early assignment is harmless. If not, it keeps the resource lookups from hitting a null.

The reload path assigns dataList = list, which replaces the old data and so drops every picked count. It then calls adapter.refreshView only when dataList.size() > 0. With an empty response, dataList is empty but the adapter keeps drawing the previous rows. A tap on one of those rows would act on data that no longer exists. I'm dropping the guard and always refreshing, so the adapter matches dataList. refreshView has to cope with an empty list. That seems likely, but I want to confirm it.

The same branch never resets the bundle state. goodsNum keeps counting the discarded picks, and random_all_linear1, the submit bar, stays in whatever colour and clickable state it had. After a reload the user could submit a bundle that has no picks behind it. Within the rebuild branch I set goodsNum to 0, give the bar the grey background and make it non-clickable, matching the nothing-selected state. The labels reset under statist == -1 stays as it is, since it already runs regardless of status.

The non-10000 status path keeps its current behaviour. dataList is not replaced there, so the adapter and picks are untouched, and leaving the submit bar alone is correct. I'm updating the comment so it says the bar is reset only when the list is rebuilt. I'm not merging old picks into the new list. The existing comment states the old list is replaced rather than merged, and I'm keeping that contract.

A test should check three things. On a high-density configuration, the text size of a hot badge and of the 随单购 button should equal the textsize_4 and textsize_6 dimensions in pixels, not that value times density. An empty successful response should leave the adapter with zero items even if it previously held rows. Picking items and then reloading with status 10000 should leave goodsNum at 0 and the submit bar grey and not clickable. A non-10000 reload should leave the bar's state unchanged.